The phone verification screen sends the device's IMEI, read from the phone itself, as the token and inside the request signature. Everywhere else the app identifies this device by the id saved in preferences under "getimei". Verification should send that same saved id. Otherwise this step disagrees with log-in, and verification fails wherever the hardware IMEI differs or cannot be read.

When the user submits the auth code, `LoginAuthenticationActivity` builds its POST with phonenum, authcode, a "Token" taken from `PhoneUitls.GetIMEI(this)`, and a "sign" that is the MD5 of `AppConfig.SOURCE`, the user id, the phone number, that same IMEI and the code. The test helpers register a member with token "device-1" and store "device-1" in shared preferences under "getimei". So the server expects the saved id, and the hardware IMEI will not match it. That would be the case on a test host, and probably on devices where the IMEI is blocked.

The fix is to read `SaveSharedPreferences.readSharePreferences(this, "getimei")` in both places, so the token and the signed string stay the same value. Changing only the Token parameter would break the signature. I should also check whether other screens still call `GetIMEI` directly. A test should verify the phone for a member whose token is "device-1", confirm the server accepts the token and sign, and check the screen moves on.